The class that models refs under refs/remotes/ has an unclear name, RemoteRefTarget. It does not say that these refs are remote-tracking branches, so it reads oddly next to LocalBranchRef. Rename it so the two branch kinds read as a matched pair, and make every place that checks or builds remote branch refs agree on the new name.

Today RefState builds a RemoteRefTarget for every ref whose name starts with "refs/remotes/". Code all over then branches on that type. HistoryPanel sorts selected rows into local and remote branch lists and pairs an upstream with its local branch through BranchRefPair. RefLabelProvider gives it sort rank 2, RefLabelColors gives it its blue label colour, and LogQuery uses it to pick the main and master remotes. The logic is fine; only the name is unclear.

A plain rename keeps behaviour the same and is better than adding an alias or subclass that would leave two names for one thing. I'll add RemoteBranchRef with the same constructor, which passes false to Ref the same way. Every instanceof check, the RefState construction and the field and constructor in BranchRefPair switch over, and the old class goes away. Files I haven't checked may still refer to the old name, so I need a project-wide search. A test should show that a refs/remotes/ ref still gets rank 2 and its colour, and still pairs with a local branch that is ahead or behind.